When scene trigger conditions are converted, each list is first reordered so that a device condition comes before the dotless extra conditions of the same group. This reordering is unreliable. Conjunctions (AND/OR) end up attached to the wrong entries, ungrouped entries can move, and longer lists may make the sort fail with an exception. Separately, every condition after the first in a later trigger list takes its link from the previous list rather than from the condition before it. The converted scene should keep each conjunction at its original position in the chain, keep unrelated entries in their original order, and link conditions correctly.

Right now `ConjunctionSorter` returns -1 only when the first argument has a dot in `left`, the second has none, and both share a non-null `group`. In every other case it returns 1. That breaks the `Comparator` contract: compare(a, b) and compare(b, a) can both return 1, and equal elements never compare as 0. `Collections.sort` is free to reorder things arbitrarily under such a comparator, and on longer inputs its merge logic can detect the inconsistency and throw. The comparator also swaps the two conjunctions whenever it returns -1. It does that on every comparison, not once per actual move, and the sort may compare the same pair several times or compare pairs that never end up adjacent. So the claim in the comment that the conjunction stays at the same position does not hold.

The conversion loop has its own bug. After the `j == 0 && i == 0` case, the branch `j > 0` catches every condition in a later list, so conditions with `i > 0` read the last conjunction of `trigger.get(j - 1)` instead of `conditions.get(i - 1)`. The condition should be `i == 0`, since only the first entry of a list links back to the previous list. Because the `j == 0 && i == 0` case is handled first, `i == 0` here implies `j > 0`, so `j - 1` stays in bounds.

For the sort, I want a total order that expresses the intent directly. I give each entry a slot. Grouped entries get the index of their group's first entry, and entries with a null group keep their own index. I compare by slot, then dotted before dotless, then original index. A null-group slot can never equal a group's first index, because that index belongs to a grouped entry, so entries sharing a slot are always in the same group. Breaking ties by original index makes the order total and keeps the original order within each dot class. The comparator needs identity-keyed maps, built in a constructor from the list, because conditions may not implement `equals`/`hashCode` suitably and duplicates must stay distinct.

Conjunctions should not move inside the comparator at all. Before sorting, I copy the conjunctions into a list by position. After sorting, I write them back by position. That gives exactly "the conjunction stays at the same position in the chain" regardless of how the sort works internally. I also update the comment at the call site and the class doc to match.

Edge cases: lists with no groups come out unchanged; a group whose members are scattered gets pulled together at its first position, which is a behaviour change worth accepting; `left` is still assumed non-null, as the current comparator already assumes. The comparator is constructed from the same list it sorts, so every element is in the maps.

Tests should cover several things. A mixed list with grouped dotted and dotless entries and ungrouped entries should sort to the expected order. The conjunction sequence by position should be identical before and after the sort. A long list should sort without an exception. In a second trigger list, the first condition should take its association from the previous list's last conjunction, and later conditions should take it from their predecessor in the same list.